In DomainHttp, the doDomain method names its Context parameter "mtxt". The name is unclear and does not match how a context is usually named elsewhere in the codebase, so anyone reading how domains are stored into SPUtils has to stop and work out what it is. The parameter should have a clear, conventional name in the signature, in every place it is used, and in the comment that contrasts it with the application context. The goal is readability only. What gets stored, and under which keys, must not change.

Right now doDomain(final Context mtxt, final IHttpListener listener) uses mtxt in seven places. On the offline branch it writes the fixed host into api_domain and pay_domain. On the success branch it writes api_domain, pay_domain, shop_domain and h5_domain from the parsed DomainResp, and sets IS_NORMAL_STATUS to whether getCheck_mode() is 0. Two other keys, download_domain and healthy_domain, are written through BaseApps.getInstance(), and a comment explains that split by saying "the others use mtxt". The problem is just the name. "mtxt" is hard to read, while "mContext" says at once that this is the caller's context.

I'm renaming the parameter to mContext and updating every reference: the two offline puts, the four domain puts, the IS_NORMAL_STATUS putBoolean, and the comment, so it doesn't point at a name that no longer exists. The m prefix usually marks a field, but I'm keeping it here so the name matches what readers expect. I'm not moving download_domain and healthy_domain onto the parameter, and I'm not changing the offline fallback. Both would change behavior, and this is meant to be a pure rename. Because the parameter is final and is captured by the anonymous observer, every captured use has to be renamed too, or the build breaks.

Java parameter names are not part of the method signature, so callers don't need to change. I would still grep for "mtxt" elsewhere in the file in case the name turns up in another method or comment. A test can't really tell a rename apart from no change. The useful check is that the offline path still writes the fixed host to exactly api_domain and pay_domain, and the success path still writes the same keys with the same values.